Items can't hold sizes larger than what fits in an int. Files or directories of roughly 2 GB or more end up with wrong or negative sizes. The size should keep its full value for large content, like the id and timestamp already do.

The Item class keeps its size in an int field, with set__size taking an int and get__size returning one. Any byte count past the int range overflows or gets truncated when a caller narrows a long, for example a file length, to pass it in. The id and timestamp fields are already long, so making size a long as well fits the class and removes the limit. I prefer that to clamping the value or storing it as a string, which would leave the same limit in place or change the type callers work with.

Existing callers that pass an int still compile, since int widens to long. Callers that store get__size() into an int, or pass it to an int-only method, will no longer compile and need fixing, and casts to int before set__size should be dropped. Item is Serializable, so changing the field type probably breaks reading previously serialized instances; that still needs a look. A test should set a size above Integer.MAX_VALUE and read back the same value.